The view binding classes for our calculator screens depend on the unclear helper types a_2 and b_2 from package f5, used as the binding interface and the child-view lookup. Nobody can tell what they do, and they tie the bindings to an opaque package. I want the activity-level binding, and the bindings that embed it, to use the standard AndroidX view binding contract and lookup. Behaviour must stay the same: the five ImageButtons are bound together or not at all, and a missing view is still reported by its id.

Right now ActivityLevelBinding implements a_2 and finds each of its five ImageButtons (btnActiveExtreme, btnActiveIntense, btnActiveLight, btnActiveModerate, btnActiveSedentary) through b_2.a(rootView, id). The result is cast, null-checked, and the code breaks out of the missingId block when a view is absent. That shape is fine. The only problem is the two f5 names. The interface supplies the getRoot contract and the static helper looks up a child by id. Those are the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll swap the imports, the implements clause and each lookup call, and leave everything else in bind alone.

I won't write a small local helper in place of b_2. That would just move the opaque piece somewhere else, and the AndroidX library already gives the exact semantics a binding needs. The labelled-break flow stays as it is. So do the order of lookups and the assignment of id before each lookup, which means a missing view still reports the first absent id in that order. The root LinearLayout field is also unchanged.

The same swap has to happen in every binding that uses f5: the daily-calories, dialog tracker and physical-activities item bindings, plus others. The layouts that include this layout currently type their activitySelection field, constructor parameter and nested bind call as ActivitySelectionBinding, and those change to ActivityLevelBinding. I still need to check that nothing else refers to ActivitySelectionBinding or f5 after this. A test should inflate the layout and assert that all five buttons bind. It should also remove one button and assert that bind throws with that button's resource name.